The review image model names its field imageUrl, but it holds a Bitmap, not a URL. A null value marks an empty slot. The misleading name makes the adapter and the upload helper harder to read and invites misuse. The field should be named for what it holds.

ReviewImageModel has one nullable Bitmap property called imageUrl. In the adapter, onBindViewHolder passes it to setImageBitmap on img_review. It also uses a null check on it to decide whether img_del is VISIBLE or GONE. In ReviewImagesHelper, the same property filters out empty slots and feeds createRequestBodyFromImage. Every reader has to remember that "Url" here means a bitmap. I am renaming the property to bitmap, which matches the class's own doc comment: it holds the bitmap itself, and null marks an empty slot.

This is a pure rename. The null-means-placeholder meaning stays, and so do the delete-icon toggle and the upload indexing. Wrapping the value in a new type or adding a separate empty flag would change behaviour, and nothing here asks for that. Every call site has to change together: the model, this adapter, and the helper's filter and request-body call. Other constructors or users of the property probably exist and still need a search. The compiler will flag them. A test should pin down two things: an empty slot hides img_del, and a filled slot shows it and binds the same bitmap.